Building initials from a user's names crashes when the first or last name is only whitespace, such as "  ". Such a name should count as missing, so the initial comes from the other name or no initial is produced. The Kotlin and Java versions should behave alike.

In the Kotlin TextUtils, each branch that fills the `CharArray(2)` is guarded by `isNullOrEmpty().not()`. A name made only of spaces passes that guard. The lone-name branches then take `trim().orEmpty().uppercase(...)[0]`, and indexing an empty string throws an index-out-of-bounds exception. The two-name branch probably indexes after trimming in the same way. The guard tests the raw string, but the value it indexes is the trimmed one. The two Java `extractInitials` variants have the same mismatch, since they only check for null and zero length.

The simplest fix is to make the guards check the same thing that is indexed: switch all three conditions to `isNullOrBlank()`. That brings them in line with the Java side, which moves to `isEmptyOrBlank`. The `when` order stays the same, so a blank first name with a real last name now falls through to the last-name branch, and the initial still lands in index 0. Tests should cover that case, the mirror case, both names blank (both slots stay unset), and a padded name like " anna " giving 'A'.